The collage sticker picker has no test for reaching a second sticker category. A test is needed that checks the second category's tab appears inside the dialog, and that tapping it and choosing a sticker puts that category's image on the collage. The collage tests live in another package and cannot reach the shared test helpers today.

StandIn is a package-private final class of test helpers. Its waitUntil runs the main looper in 20 ms steps until a condition holds or 15000 ms pass. Its tap finds a view's location in its window and taps the middle of it the way a finger would. The collage test lives outside StandIn's package. It needs a real tap on the second tab of the emoticon TabLayout, not a programmatic select(), because the point is to prove the tab is laid out inside the dialog and can be hit. So the class and its tap helper have to become public.

Copying tap into the collage test would also work, but it would duplicate the window-dispatch logic, and the two copies would drift apart. Widening access is the smaller change. The private constructor stays, so the class still cannot be instantiated. The new test should assert that the tab has a visible global rect, tap it, click the first grid item, and compare the centre pixel of the added sticker with asset 2/0.png.